Chat push notifications break when the sender's name contains a dollar sign or a backslash. Instead of a notification titled with the name as typed, the name is mangled or building the notification fails outright, so the user never hears about the message. Any sender name should appear in the ticker, title and text exactly as given, for both text and image chat messages.

In AppNotification, the ticker, content title and (for image messages) content text are built by taking a string resource and calling replaceAll with the pattern "\\{TargetName\\}" and the sender's name as the replacement. replaceAll treats its replacement argument as a template: a "$" starts a group reference and a backslash escapes the next character. So a name like "Hana$ko" probably throws an illegal group reference error while the notification is being built, and a backslash simply disappears. The placeholder itself is a fixed literal. There is no reason to involve regex here at all.

I could wrap the name in Matcher.quoteReplacement, but String.replace with the literal "{TargetName}" is simpler and treats both sides literally, which removes the need for escaping in the pattern too. I am applying it to every place that substitutes the name, in both the image-album branch and the plain chat branch. The message body and the truncation logic stay as they are. In PushTest, the push from 1002 now uses "Hana$ko" as the sender. Instead of only checking that notification 10020 exists, the test checks that its EXTRA_TITLE is "Hana$koさんからのメッセージ", which pins the literal substitution into the title. The unused assertNotNull import goes, and Notification is imported.